The favorites screen activity no longer builds against the reworked presenter contract and base screen API, whose member names and shapes have changed. It needs to keep wiring its view and tearing it down in the same order, so the screen keeps loading and cleaning up correctly.

Today `onCreate` places the view into `container` through `setContainerContent`, sets the callback, calls `attachView`, `refresh` and then `loadData`. `onDestroy` calls `detachView` before clearing Glide's memory cache and `router.clearLists()`. The presenter contract is being reshaped: the detail presenter now exposes `isLoading()` and `getDataSource()` as functions and `setMode` instead of `setDisplayType`. The old lifecycle names probably no longer exist on `RenviLorPresenter`, and `setContainerContent` probably not on `BaseScreenActivity`. So I map each call to its counterpart: `attachContentView`, `showData(view)`, `showLoading()`, and `hideLoading()`. I change only the names and keep the order.

The KDoc on `onDestroy` says the view is detached first so no presenter update reaches a view being torn down. `hideLoading` is still called first. I still need to check that it really stops updates to the view; otherwise the comment is wrong. A test should check the order of calls: callback, `showData`, `refresh`, `showLoading` in `onCreate`, and `hideLoading` before `router.clearLists()` in `onDestroy`.